ItineraryDataProcessor now lives outside the legacy UI layer. It is no longer under the legacy triplist dataprocessor package. Code that still imports it from the old legacy path will not compile. Every consumer needs to resolve the class from its new location so the travel SDK builds again.

This file imports ItineraryDataProcessor from the legacy triplist dataprocessor package. Its other imports include the single-itinerary and trip-approvals bindings, ShareSheetModel, ItineraryModel and TripApprovalModel. The processor has moved to com.dranetra.mobile.sdk.travel.ui.triplist.dataprocessor, so the old import no longer resolves. The fix is to repoint the import. The neighbouring legacy imports stay as they are, because those classes did not move. I am not adding a typealias or a shim in the legacy package. The rest of the project is changing its imports directly, including the toothpick $$Factory and $$MemberInjector registries, and a shim would leave two names for one injected type.

A few other things need a look. TripListActivity and TriplistFioriFragment also change their assignment from travelUser to isTravelUser. That suggests the processor or a base class renamed that property, so I should check whether this file references it too. I also need to confirm that the injector registries point at the new package so injection still works at runtime. For a test, it is enough that the module compiles and that the screen this file drives can still obtain ItineraryDataProcessor through toothpick.